Several public model classes in the live-commerce viewer SDK's common data model package carry generic names, for example AlarmAlertInfo, WebViewRequestInfo and UserResult. When a host app integrates the SDK, these names are easy to mix up with the app's own types and with other libraries. Other SDK models already use the CalreDexViewer prefix, such as CalreDexViewerSnackBarInfo. The model classes should use that prefix too, so the public surface reads as belonging to the SDK. The SDK, including this alarm fragment presenter, must keep building and behave exactly as it does now.

Today the alarm fragment presenter reads AlarmAlertInfo in handleAlarmState, showAlarmOnDialog and showAlarmOffDialog. It switches on alarmType and reads profileUrl, nickname and broadcasterEndUrl. It also builds a WebViewRequestInfo with a delayMillis of 100L in the non-modal branch and passes it through handleViewerMessage, which overrides the AlarmEventListener method and forwards to alarmViewModel. The problem here is naming, not logic. The generic names sit beside prefixed siblings like CalreDexViewerSnackBarInfo and CalreDexViewerRequestInfo, and the unprefixed ones are the outliers.

I'm renaming the classes themselves to CalreDexViewerAlarmAlertInfo and CalreDexViewerWebViewRequestInfo rather than adding typealiases or import aliases. An alias would leave the generic name in the public API, and avoiding that is the point. Renaming keeps each constructor signature and field, so every call site only swaps the type name. In this presenter that means the two imports, the three parameter types, the WebViewRequestInfo construction and the handleViewerMessage override. The dialog logic stays untouched: the coupon-modal flag, the external-viewer branch that builds ModalWebViewRequestInfo, and the snack bar forwarding.

The rename has to reach every other user in the same change, or the build breaks. That includes CalreDexViewerAlarmHelper's showAlarmAlert LiveData and postAlarmAlert, and the Java AlarmEventListener interface, whose handleViewerMessage signature must match this override. It also includes WebViewOpener and ActivityWebViewOpener, the lounge view model helper, and CalreDexViewerBaseViewModel, whose productState switches to CalreDexViewerWebViewRequestInfo and where UserResult becomes CalreDexViewerUserResult. Other files that still reference the old names, including other fragments, need a search. I also need to check that the data classes are moved or renamed inside the model package itself, and whether host apps build these types directly. If they do, this breaks their source and needs a note in the release.

There is no behavior change, so the main check is that the whole project compiles, including the Java interface implementers. A useful test passes a CalreDexViewerAlarmAlertInfo with ALARM_ON and checks that the on-dialog path runs. It should also check that ALARM_ON_FROM_COUPON_MODAL still sets the coupon flag, and that the non-modal URL path sends a CalreDexViewerWebViewRequestInfo carrying the same url and a delayMillis of 100L to alarmViewModel.handleViewerMessage.